The search screen's tag section has no localizable title. It should show a heading that is looked up from the app's string resources, as other screen text already is, so that translators can provide it in every language and it is not hard-coded.

In SettingKeys, screen text is exposed as LazyProperty fields that wrap a StringResource keyed by a string name. The loading screen's hints, title and caption work this way, each with an empty set as the second argument. There is no such entry for the search screen's tag section, so that section cannot get a resource-backed title. I'll add a tagsTitle field in the same style instead of putting the text directly in the search screen code. Its key is "string:setting_keys_tags_title", and it is lazy like its neighbours, so nothing resolves until the field is first read.

The key has to exist in the string resources, probably res/values/strings.xml as the nearby comment says. It also needs translations. The search screen then has to read the new field when it builds the tag section. A test should confirm that tagsTitle resolves to the expected default text and that the search screen shows it as the section heading.